Code that finishes a transcode has no single place in TranscodeFactories to build the description of the written video or the result reported back. Each caller assembles these on its own. I want one way to obtain both, so reporting a success or a failure stays consistent.

TranscodeFactories today holds GL checks, such as checkGlError throwing GlProcessingException when glGetError reports something, plus helpers for placing a frame in the output. There is nothing here that produces the objects a finished transcode reports: a VideoSpec with width, height, frame rate and duration, and a TranscodeResult with the original settings, that spec and a failed flag. Callers such as PreprocessorTask.complete probably need these built the same way every time. Two static factories, createSpec and createResult, that just forward to the constructors keep construction in the class that already serves as the factory point. I prefer that to spreading new VideoSpec and new TranscodeResult calls around.

One edge case needs care. On failure the spec is meant to be null, and TranscodeResult.toString reads spec fields only when failed is false. A success built with a null spec would therefore throw. The factory passes values through without checking, so it cannot stop that. Tests should confirm that the factories copy every field exactly, and that toString of a failed result with a null spec gives the failed text.